Several plugin test classes need to read the last `cordova.callbackFromNative(...)` call sent to the page and turn it into a JSON array of [id, success, status, [message], keep]. Today that parsing is copied into one test, and the other tests reach into that test class as a public static helper. The map plugin tests keep their own private copy. This ties unrelated tests to one another. When no callback was sent, the failure is unclear. The parsing should sit in one shared test-support place, and it should give a readable failure when no callback is present.

Right now UiPluginsTest declares a public static `callback(CordovaWebView)`. It takes `Bridge.lastJs(view)`, asserts that the text starts with "cordova.callbackFromNative(", keeps what lies between that prefix and the last ')', and wraps the remainder in brackets so that JSONArray parses it. MapPluginsTest has a private no-argument duplicate that reads its own `view` field. FileDownloaderTest, WidgetsContainerTest and PushNotificationTest all call `UiPluginsTest.callback(view)`, and WidgetsContainerTest imports UiPluginsTest only for this helper. So a UI-plugin test class has turned into a support library for the other tests.

There is also a quiet weakness. `lastJs` returns null when the last loaded URL is missing or not a "javascript:" URL. The helper then calls `assertTrue(js, js.startsWith(start))`, which throws a NullPointerException instead of a clear assertion failure. So when a plugin sends nothing back, the report says nothing useful.

Bridge already plays the page's side of the plugin bridge and owns `lastJs`, so it is the natural home. I'll add a static `callback(CordovaWebView)` there, declared to throw JSONException instead of Exception. Bridge is a support class and not a JUnit test, so it shouldn't depend on Assert. I'll check both `js == null` and the prefix, and throw an AssertionError whose message includes the offending js, e.g. "no callback sent: null". JUnit reports that as an ordinary test failure. I'll keep the substring logic the same, including `lastIndexOf(')')`, so every existing assertion parses exactly as before. That means the trailing-paren trick still assumes the callback is the final statement in the URL, same as today. Bridge needs imports for JSONArray and JSONException.

Next I'll delete the helpers from UiPluginsTest and MapPluginsTest and point every call site at `Bridge.callback(view)`. That covers UiPluginsTest, MapPluginsTest, FileDownloaderTest, WidgetsContainerTest and PushNotificationTest. I'll drop the UiPluginsTest import in WidgetsContainerTest. PushNotificationTest may still import UiPluginsTest, and its other uses need a look before that import is touched. The JSONArray import in UiPluginsTest may now be unused, and I'll tidy that if so.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, which confirms the moved parser reads the same fields: the id at index 0, success at 1, the message array at 3, and keep at 4 (for example PushNotificationTest's kept callbacks). The one behavioural difference is the missing-callback path, which now ends in an AssertionError naming the js. It would be worth a quick check that calling `Bridge.callback` on a view that has loaded no javascript: URL fails with that message.